The subscribe screen registers listeners on the view model's subscribe count and loading state each time its view is created, and never unregisters them. The view model outlives the fragment's view, so after a view is torn down and rebuilt (navigating away and back, for example), stale listeners pile up. They keep old views alive and keep reacting to property changes. Each view's listeners should stop when that view is destroyed.

When the view is set up, the fragment builds a new SubscribeAlphaCallback and a new SubscribeSwitchCallback. It attaches them with addOnPropertyChangedCallback to viewModel.subscribeCount and viewModel.loading, and keeps no reference to either one. Because nothing holds on to them, nothing can remove them. Each recreation of the view adds another pair to observables that probably outlive the view. The old callbacks hold the fragment and probably reach into its binding, so they pin destroyed views and may fire against a dead binding.

My fix is to keep each callback in a nullable field as I register it. In onDestroyView I remove both callbacks from their observables, null the fields, and then call super. I could unregister in onDestroy instead, since that override already exists, but that does not match the lifetime of the view. The registration happens per view, so the teardown has to happen per view as well. Nullable fields make the cleanup safe if the view is destroyed before setup reached the registration. They also prevent a second removal.

A test should recreate the fragment's view several times and then change subscribeCount and loading. It should check that only one set of callbacks reacts and that the destroyed views are not retained.